When a photo upload fails in the sales report screen, nothing tells the user. The old picture list stays in place, so the photo is silently lost. The user should see a "图片上传失败" toast so they know the photo did not save and can try again.

In onDoImg, each local photo is uploaded on its own thread. An IOException and a JSONException each have their own catch block that only prints the stack trace. Because pic is written only after every photo has an entry, a failure already leaves the old pic untouched, which is the behaviour I want to keep. The gap is that the user gets no signal at all. I'll merge the two catches into one multi-catch and post a toast through runOnUiThread, since this code runs on a background thread and a toast can't be shown from there. I'll also update the doc comment to say the user is told. With several photos failing, the user may see more than one toast. That is acceptable.

A test should open the report with one existing remote photo and return a local path for a file that doesn't exist. It should then wait for the "图片上传失败" toast and check that the content was not rewritten with an uploaded "report/..." path.